Setting a ribbon control's icon from a file with mixed-case or uppercase letters in its path breaks. The suffix check lowercases the path and then hands that lowercased path on, so on case-sensitive file systems the icon is loaded from a path that doesn't exist. The icon should load from the exact path the caller gave. Uppercase extensions such as ".PNG" should still be accepted.

Both setIcon overloads in RibbonControl call checkIcon on the caller's path first. They then overwrite the path variable with path.toLowerCase() before testing for the jpg, png or gif suffix. After that, the lowercased string is what reaches mControl.setIcon in the one-argument form and registerResource in the (iconID, path) form. So checkIcon confirms one file exists, but a different spelling of it gets used. On a case-sensitive file system that spelling can point at nothing. The lowercasing only exists to make the suffix test case-insensitive, so I'll keep it in a separate local, lower, for the endsWith checks and pass the untouched path along.

The behaviour should otherwise stay the same. Uppercase extensions still pass. Other suffixes are still skipped silently after checkIcon. The second overload still sets the registered Integer id as the icon, not the path. Related case handling is being fixed alongside this: RibbonGroup's label matching will lowercase both sides. A test should set an icon such as "Icons/A.PNG" and check that the exact original string reaches the control in the one-argument form, and reaches registerResource in the two-argument form.